The WeChat reminder button in the subscribe-success dialog no longer compiles now that `DisplayUtils.dpToPx` gives whole pixels. Its rounded background still needs a 14dp corner radius, both in the grey bound state and in the green unbound state.

The dialog sets the background of `btnWechatRemind` through `DrawableUtil.createSolidRounded`. In the bound branch it uses `color_d1` and disables the button. In the other branch it uses `color_00C270` and enables it. Both branches pass `DisplayUtils.dpToPx(14f)` straight in as the corner radius. That call now probably returns an Int, while the radius parameter takes a Float. Kotlin does not widen Int to Float on its own, so both calls fail to build.

I could add a Float-returning variant of the helper, or loosen `createSolidRounded` to take an Int. The other call sites are being fixed by converting with `.toFloat()` where the value is used, so I do the same here to keep the helper contracts unchanged.

The only behaviour change is that the radius is now a whole pixel count, which is negligible at 14dp. A test should check that both states get the expected colour and a corner radius equal to `dpToPx(14f)` as a float. It should also check that the button is disabled after binding and enabled otherwise.